The forgot-password view delegate factory takes its four dependencies (the fragment, the LoginViewModel, the string callbacks and the D2CScreenRepository) as the project-specific Provider2 type. Factories elsewhere in the graph are moving to the standard javax.inject Provider, so this class should do the same. Otherwise it can no longer be wired into the rest of the injection graph. The factory should keep its behaviour and keep building the same delegate from the same four inputs. Only the provider type it accepts and holds should change.

Today ForgotPasswordViewDelegateFactory implements Factory<ForgotPasswordViewDelegate>. It holds four fields typed as provider.Provider2: fragmentProvider, controllerProvider, stringCallbacksProvider and repositoryProvider. The public constructor and the static create method both take the same four Provider2 parameters and pass them straight through. Neighbouring factories, such as ForgotPasswordPresenterFactory and FragmentPresenterFactory, are being switched to javax.inject.Provider. If this one stays behind, callers that now hand it javax.inject.Provider instances probably won't compile.

The fix is narrow. I change the import and every type position from Provider2 to javax.inject.Provider, and I leave the field names, the parameter order and the create signature shape as they are. I'd rather not add an adapter that wraps one provider type in the other. The rest of the graph is converging on the standard interface, and a wrapper would keep the old type alive for no gain. I'm keeping the existing injection.Factory import here. Some sibling files switch their Factory import and this one doesn't need to, but it may still be worth a look for consistency later. The get method, which is outside these hunks, presumably calls get() on each provider. That call exists on both types, so the body should not need to change, though I'll confirm it compiles.

Whatever component builds this factory has to pass javax.inject.Provider values, and I still need to check that it does. A test should construct the factory via create using javax.inject.Provider stubs. It should then assert that get() returns a delegate built from exactly those four supplied objects, in their declared order.